When a comment's JSON has no "children" entry, CommentBean keeps a null child object. Adding a reply to that comment or reading its replies then crashes with a NullPointerException. A comment with no replies yet should support both operations without failing.

The constructor reads "children" with optJSONObject. When the key is missing that returns null, and the existing comment already warns that addReply and getReplyComment then throw NullPointerException. A brand-new comment, or any payload that leaves out "children", hits this on the first reply. The line right below already handles activityLog by checking optJSONArray for null and falling back to a new JSONArray. So the natural fix is the same idiom for child: use the parsed object when present, otherwise a new empty JSONObject. I could instead add null checks inside addReply and getReplyComment, but fixing it once at construction covers every method that touches child, and it matches the neighbouring field.

One edge case: a "children" value that is present but not an object also yields null from optJSONObject, so it gets an empty object too. Tests should build a CommentBean from JSON without "children", then confirm addReply works and getReplyComment returns nothing rather than throwing. A second test should check that an existing children object is still kept as it is.